In the gift list view model, the gift-history fetch takes parameters named phone and pass, but the account's login id is its email. The misleading names invite callers to pass a phone number. The parameters should describe what is actually expected, with no change in behaviour.

Today fetchGifts(phone, pass) hands both values to loadGifts on AsyncTask's thread pool. loadGifts posts a Resource with code 101, calls ServerApi.fetchGiftTransactions with them unchanged, then posts 101 again. Nothing reads the values except that call, so the names are the only thing wrong. Elsewhere the login id is the email, as the reset-PIN code says, so "phone" is probably just wrong here. I'm renaming them to email and password on both methods and keeping their order. Java binds arguments by position, so callers still compile and behave the same.

Before settling on this, I still need to check two things. The caller should really pass the account email first, and ServerApi.fetchGiftTransactions should expect email then password in that order. If either passes a phone number, renaming would hide a real bug. A test can pin down that both values reach fetchGiftTransactions unchanged and in order, and that code 101 is still posted before and after the call.